The object built for the app content service work is typed as the unclear ServiceHub. The variable handed to enqueueUniqueWork in AppContentServiceWorker should carry the WorkManager request type instead, so readers can see what is being enqueued. The media browser worker needs the same fix.

AppContentServiceWorker sets up a OneTimeRequestBuilder for itself. It tags the builder with "app_content_service_" plus the provider id and sets the input data. It then stores the result of build() in a variable typed as ServiceHub and passes it to workManager.enqueueUniqueWork under "app_content_service_work_id_" plus the stream id. That name says nothing about what the object is. It is probably the work request that WorkManager expects, so I will type the variable as androidx.work.WorkRequest and swap the ServiceHub import for it. I will keep the concrete one-time type out of the declaration, because what enqueueUniqueWork consumes is the general request.

MediaBrowserServiceWorker builds and enqueues the same way, so its variable and import need the same change. I still need to check whether other files use ServiceHub and whether build() and enqueueUniqueWork agree on the type. Behaviour should stay the same: the tags, input data, unique names and existing-work policy are unchanged. The main check is that both workers compile. A test could confirm that the request enqueued under each unique name still carries the expected tag and input data.